The JVM names of our shared composables carry opaque suffixes such as "_iJQMabo" on the icon helpers, "Text__4IGK_g" and "Surface_T9BRK9s". These names show up in stack traces, profiler and trace output, and anywhere the code is reached from the JVM side. They are hard to read, hard to search for, and unrelated to the Kotlin names people actually write. Each of these composables, including the icon functions, should have a JVM name that is exactly its Kotlin name, so that tooling output matches the source. The Kotlin API should stay as it is.

Every icon helper here, from IconAdd through IconBedtime, is a one-line composable that passes an ImageVector, a Modifier and a Color to the private AppIcon. Each one has a @JvmName whose value is the function name plus an unclear suffix, and all of them share "_iJQMabo". The composables in the other files follow the same pattern with their own suffixes: PrimaryTabRow, LazyListScaffold, DashboardSection, DashboardSectionDivider, and the material wrappers Text, CircularProgressIndicator, both LinearProgressIndicator overloads, TopAppBar, Tab and Surface. The Kotlin signatures are fine. The only problem is the names these functions get on the JVM.

The cause is those annotation values. Whatever the suffixes once meant, they now just add noise to every frame and trace that passes through these helpers. Because the names are written by hand, they are also an invitation to copy the odd form into each new icon.

I could delete the @JvmName annotations. I would rather keep them and set each value to the plain Kotlin name. That states the JVM name outright, instead of relying on whatever the compiler chooses for functions that take parameters like Color and Dp. It also keeps one visible, uniform convention in the file, so the next person adding an icon writes @JvmName with the function's own name. The change touches only annotation values. Parameters, defaults and bodies stay as they are, and so does the comment above IconLocationOn noting that every caller passes its own modifier and tint. That pair keeps its required modifier and tint.

Clashes are the edge case to check. Within this file every icon has a distinct name, so plain names cannot collide. The two LinearProgressIndicator overloads will now share the JVM name "LinearProgressIndicator". That should be fine because their parameter lists differ, one taking a progress lambda and strokeCap and the other not, so their JVM signatures probably stay distinct. I still need to confirm that both compile cleanly under the same name. The same check applies to any other overloaded wrapper in the material file that I rename.

Outside the source, anything that refers to the old JVM names needs a look before I finish. That includes shrinker keep rules, baseline or startup profiles, Java callers, reflection-based tests and any checked-in trace filters. They probably mention the suffixed forms and would quietly stop matching. Kotlin callers are unaffected, because they bind to the Kotlin names. The other composables carrying suffixed names, beyond the files I am editing, should get the same treatment so the convention is consistent across the project.

A test should pin down the outcome rather than the annotations. Reflection over the compiled class that holds these top-level functions can assert that methods named IconAdd, IconCheck, IconLocationOn and so on exist, and that no method name contains an underscore suffix after the Kotlin name. A similar check on the material wrappers should confirm that both LinearProgressIndicator overloads are present under that exact name. A quick UI test that renders a couple of icons is worth keeping, to show that AppIcon still receives the right modifier and tint.